The no-new-version test in VersionUpdateTest only checks that no update dialog appears once the check reports no version. It never checks that the app actually asked the update endpoint. A check that silently skips the request would still pass. The test should prove the request reached the local server's update path, so it keeps guarding the real network round trip.

Today the test starts a NanoHTTPD server on 127.0.0.1 with port 0. Every request gets the APK bytes back, whatever the path. The no-version case waits until the callback sets noVersion[0], then asserts that the latest ShadowDialog is not a VersionUpdateDialog. Nothing records which URIs the server saw. So the test cannot tell a real check against "/v2/update/app" from one that answered locally or never went out. The class comment also reads as if local-data mode covers the whole class, when only the check in that mode answers from assets/vcheckrequest.json. I want to reword it to say so.

I plan to keep a list of served URIs as a field, filled inside serve(). The server answers on its own threads while the test polls from the main thread, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList. After waitUntil, I'll assert that the list contains "/v2/update/app". I'm checking membership, not an exact list or order, because other requests such as an APK download may hit the same server, and I don't want the test tied to them. The android.app.Activity import appears unused, and I'll probably drop it while I'm in the file. The existing dialog assertion stays as it is.